Saving a new UI over one that is already stored goes wrong when the two differ in size. If the new data needs more chunks than the store already holds, the save fails partway through. If it needs fewer, old chunks stay behind and mix with the new ones. Both the UI store and the raw UI store do this. After any save, each store should hold exactly the chunks of the latest data, whatever was stored before.

In both save paths, the one for m_uiStoreName and the one for m_rawUIStoreName, the code opens the store and enumerates its records. If any record exists it sets isNewUI to false. The chunk loop then adds records for a new store but overwrites existing ones in enumeration order. The comment beside that branch states the cost: nextRecordId() fails once the enumeration runs out, so a larger UI cannot be saved over a smaller one. Surplus old records are never removed, so a smaller UI leaves stale tail chunks that a reader would probably pick up as part of the data.

I plan to delete every existing record through the same enumeration before writing, and to leave isNewUI true so every chunk goes through addRecord. Deleting while iterating should be fine because the enumeration is created with keepUpdated set to false. I prefer this to topping up with adds and trimming leftovers, which keeps two counts in step. The overwrite branch becomes unreachable; I'll leave it and update its comment. I still need to check that the final partial chunk follows the same flag, and that readers rebuild the data in the right order with fresh record IDs. Tests should save a larger UI over a smaller one and the reverse, in both stores, and check that the data read back is byte-identical with no extra records left.